The image-loading base adapter, like our other base classes that show network images, calls the image loader through names such as c_2, d_2, a(...) and com.a.a.b.f.d. Nobody can tell from these which option is being set or which callback is overridden, so the code is hard to review or change safely. I want these classes written against the Universal Image Loader library's public, readable API. Image display must stay exactly as it is: the same caching, scaling, bitmap format, EXIF handling, and fade-in on each image's first display.

Today `ImageLoadingBaseAdapter` builds a `c_2` options object once, in `initOptions`, from a chain of single-letter builder calls. `displayImage` gets a loader from `d_2.a()`. If that returns anything, it calls `a(url, image, displayOptions, imageListener)`. The listener, `FadeInImageListener`, extends `com.a.a.b.f.d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static synchronized `displayedImages` list, it runs a 500 ms fade through `com.a.a.b.c.b.a` and records the URI. The logic is fine. The problem is that none of the names say what they do, and the same unclear calls repeat in `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`.

I'll switch each reference to its readable counterpart in `com.nostra13.universalimageloader.core`: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()`, `displayImage`, `ImageLoadingListener`, `SimpleImageLoadingListener.onLoadingComplete`, `ImageScaleType.EXACTLY` and `FadeInBitmapDisplayer`. I considered pulling the options and listener into a shared helper, since four classes duplicate them. I'm not doing that, because the flags really differ between classes. This adapter resets the view off and the memory cache off. `BaseActivity` resets the view on. `BaseFragmentActivity` also turns the memory cache on. Merging them now would risk changing behaviour, so each class keeps its own chain.

The main risk is mapping each builder call to the wrong method, so I'm checking every position. For this adapter, the first boolean becomes `resetViewBeforeLoading(false)`, then `cacheOnDisk(true)` and `cacheInMemory(false)`. After that come EXACTLY scaling, RGB_565, `considerExifParams(true)`, and a 100 ms `FadeInBitmapDisplayer` displayer, finished with `build()`. The adapter still passes its listener to `displayImage`, while the activity classes still pass only options. I'm keeping the null guard around `getInstance()` and the "does nothing" comment. The call probably never returns null, but the guard costs nothing. The listener body stays as it is, with the same non-null check and the same 500 ms duration through the static `animate`.

Other files probably reference the loader the same way, for example wherever the loader is configured at startup, and those need a look too. A test should check four things. First, that `displayImage` forwards the url, view, options and listener to `ImageLoader`. Second, that the options built here report reset off, disk cache on, memory cache off, EXACTLY, RGB_565 and EXIF on. Third, that `onLoadingComplete` animates only on a URI's first non-null bitmap. Fourth, that it never animates or records a URI when the bitmap is null.